The shared confirmation dialog, BaseDialogFragment, is built with a different argument vocabulary at almost every call site: content vs message, confirmText vs posBtnText, cancelAction vs onNegativeBtnClick, and so on. Callers should use one consistent set of names, so building a dialog reads the same everywhere and is easy to get right.

In AccountSettingsFragment, the delete-account dialog passes content, confirmText, cancelText, confirmAction and cancelAction. Other fragments use their own sets for the same four roles: positiveBtnText/onPositiveBtnClick, posBtnText/posListener, okText/cancelListener, buttonText/onDeclineButtonClick, positiveButtonText/onPositiveClickListener. One CompanyDetailsFragment call even passes ctx instead of context. I am settling on context, title, message, positiveText, negativeText, positiveListener and negativeListener, which match the AlertDialog positive/negative terms. Here that means content becomes message and the confirm/cancel pairs become positive/negative. The two lambdas stay as they are: confirm dismisses and calls viewModel.deleteUser(), cancel only dismisses.

The BaseDialogFragment constructor probably has to expose exactly these parameter names, and every other call site needs the same rename, or named arguments will stop compiling. Calls that pass null for the negative side or skip it entirely, as in MapFragment, should still compile if those parameters stay nullable or defaulted. The compiler is the main check. Beyond that, a quick manual run of this dialog should confirm that the confirm button still triggers the deletion and that cancel only closes the dialog.